When the JIT barcode return (updateJITBrcdRtrn) is run for a medicine whose return has already been confirmed, the caller gets the error flag and the "already confirmed" message, but the return processing still goes ahead afterward. It should refuse cleanly and leave the existing return record, including its confirmation date, untouched. Otherwise a repeated scan can overwrite a confirmed return.

In SdpJITClamBiz.updateJITBrcdRtrn, once the already-confirmed check sets errYn to "Y", the Korean message and prsgCct to zero, control simply falls through the closing brace. The code then fills sdpMdprRtrnDVO (wodvCd, ordrYmd, mdtnLcdvCd and the rest) and makes the return/cancel call anyway. The existing comment even says so. A second scan of a confirmed barcode therefore reports an error but can still change SDP_MDPR_RTRN, for example by rewriting RTRN_CNFR_YMD with the new date. I am making that processing the else branch of the confirmed check rather than adding an early return. That keeps the single exit path with the debug logging at the end, and it leaves the existing try/catch that sets errYn and the exception message inside the else. The comment needs updating to say the block only runs when the record is not yet confirmed. While I am in the class, the LOGGER is created with SdpCstrClamBiz.class, which looks like a copy-paste mistake, so I will switch it to SdpJITClamBiz.class.

The test seeds an SDP_JIT_CLAM row with RTRN_YN 'Y' and a matching SDP_MDPR_RTRN row confirmed on 20260110. It then calls the method with rtrnCnfrYmd 20260112 and asserts two things: errYn is "Y", and RTRN_CNFR_YMD is still 20260110. That pins down both the refusal and the absence of side effects.